The water bar order confirm binding exposes three of its views under names that do not fit what those views show: discountView, discountText and remarkText. The screen shows an amount, a pay label and a goods count. Code that reads these fields has to guess which view is which, and that invites wiring mistakes. The binding should expose these views under names that match their role on the screen.

FragmentWaterBarOrderConfirmBinding declares three final @NonNull fields after switchView: a MoneyView discountView, a TextView discountText and a TextView remarkText. The protected constructor takes them as its last three parameters, in that order, and assigns them. I want them to be amountView, payText and goodsCountView. These names probably match what the layout's expressions and the screen code use for them. The types and positions stay the same. The fragment shows no discount, and remarks already go through setRemark, so a view field named remarkText is misleading next to that setter.

Renaming in place is better than adding aliases alongside the old fields. The old names have no readers worth keeping, and duplicate fields that point at the same views would only spread the confusion. I'm keeping the MoneyView, TextView, TextView parameter order, so the generated subclass's call to super still lines up by position. I still need to check that subclass and any fragment code that touches discountView, discountText or remarkText, and update them. A compile of the module is the real test. A simple inflate check should confirm that amountView, payText and goodsCountView are non-null and are the expected widget types.